The gallery adapter no longer compiles. It still refers to the old generated binding class for the gallery item layout, and that class name no longer matches. Its Glide call also uses `.o(...)`, which isn't a real request method, where the fallback drawable is meant to go. The gallery list needs to build again and show the red "highlight off" icon whenever an image can't be loaded.

Right now the adapter imports and inflates `ItemGalleryBinding`, and `GalleryViewHolder` takes that type. The other binding classes in the project are being renamed alongside it. The update activity, for example, now uses `TimetableUpdateBinding` and `binding.viewPager`. So the gallery item's binding is probably `GalleryImageBinding` now. I'll switch the import, the `inflate` call in `onCreateViewHolder` and the view holder's constructor parameter to that name. `binding.image` should still be the view id, but I need to check the layout to be sure. The Glide chain calls `.o(R.drawable.ic_highlight_off_red_24dp)`. The name is unclear and doesn't resolve to anything.

For that chain I'm choosing between `.error()` and `.placeholder()`/`.fallback()`. The comment says the drawable should appear when `filePath` is null. In Glide, a null model goes to the fallback drawable if one is set, and otherwise to the error drawable. So `.error()` covers the null case as well as real load failures, and it doesn't flash the red icon while a valid image is still loading, which a placeholder would. A test should bind an item whose `memoGallery` is null and check that the error drawable shows. It should also check that a valid path loads the image without ever showing the icon.